The view-binding classes for our fragments and dialogs, including SettingsFragment, look up their views through butterknife.a.b_2.a, a helper whose name says nothing. We want them to go through ButterKnife's documented lookup helper, so that the binding code reads clearly and stays consistent across the app.

SettingsFragment_ViewBinding sets target.listRecyclerSettings and target.imgEmpty by calling b_2.a with the source view, an R.id, a "field '...'" description and the expected class. What b_2 lives in, or what its contract is, is unclear from the name. The argument shape already fits Utils.findRequiredViewAsType from butterknife.internal, which takes source, id, description and class and returns the typed view. So I'll swap the import and the call names and leave the ids, descriptions and classes as they are. I won't write a local wrapper, since that would just be another opaque layer.

The same swap is needed in every *_ViewBinding that imports b_2. That includes DriverShuttleSettings, ChatShare, Notifications, RecentStatement, MemberCreditBook, BookTeePlayersDialog, SuperModeVerboseLog and probably more. Once they are done, no reference to b_2 should remain. I should also check that the build actually has butterknife.internal.Utils. A test should inflate each layout and assert that every bound field is non-null and of the expected type.